In the Corner class of GenerateMap, the placement-check methods name their argument `tmp`, which hides that it is the corner currently being placed. Readers of the intersection and border checks misread which corner is which. The argument should have a clearer name, and behaviour must stay exactly the same.

The three methods isLeftUpIntersect, isLeftUpIct_Right and isBordorAtRight each compare this corner's fields (x0, y0, h, w, top_s1) against a second Corner passed in as `tmp`. That name suggests a scratch value, but the argument is really the corner the caller is working on. Because `this` and the argument are both Corners, a vague name makes it easy to mix up whose x0 or y0 is meant. I am renaming the parameter to `curr` in all three so they read the same way. This is only a rename, so no comparison or bound changes. The checks stay `x0 < curr.x0`, `y0 + h >= curr.y0 - h2`, `y0 <= curr.y0`, the `w == -1 || x0 + w > curr.x0` width test, `top_s1 > curr.x0` and `top_s1 >= curr.x0 + width`.

Since Java parameter names are local, callers need no edits. I still want to grep the rest of the class for any sibling methods that use `tmp` for the same meaning, to keep the naming consistent. I'm not renaming `isBordorAtRight` or the other method names here, to keep this change free of any effect on behaviour. Any existing tests of map generation should pass unchanged.